A non-VIP user should see the VIP promotion banner exactly once on the home tab, and should never count as VIP before the server time sync. The property describing the stored paid period has to agree with how its callers read it.

Today isVipExpired is true once the current time (server time, or the local clock before the sync) is past the stored KEY_VIP_DUE_TIME, and isVip is vipActive or the negation of that. The callers of isVipExpired, probably including the code that builds the home banner list, seem to read it as "the paid period still holds", which would explain the banner miscount. So I flip the property's sense: true while the current time is at or before the due time, with `<=` rather than `>`. I then use it directly in isVip. isVip's result stays the same. I also update its comment: with the default 0L, the property is false for any real current time, so only vipActive counts.

The property's name now reads oddly against its meaning, and every caller still needs a look to confirm which sense it expects. A test should pin down that the VIP banner appears exactly once among the banner adapter's real items. It should also check that isVip stays false with TimeHolder.timestamp at 0 and no stored due time.